Tapping a background tile in the clipboard editor's background mode has no end-to-end test. The tile's image should be downloaded, saved under the app's files directory in ClipboardBG, and shown behind the cut-out sticker. Without a test, a regression anywhere in this chain could ship unnoticed. I want coverage that proves a tapped background actually reaches the screen.

The existing tests already launch ClipboardActivity, wait for clipBackgroundModels to fill to four entries, switch to EditorMode.BG and click tiles through clipBackgroundRecycler. One of them asserts that tile 0 starts an activity for result with request code 106 and hides colorLayout. Nothing yet covers a tile that carries a remote image. From the test's point of view, that path probably hands off to the DataDownloader service. Robolectric does not run started services by itself. So after clicking tile 2, the test has to take the intent from shadowOf(activity).getNextStartedService() and drive it with Robolectric.buildService(...).create().startCommand. Only then can it wait for activity.blurredBitmap to be set.

I point ApiClient2.baseUrl at a fake CDN host so the fetch goes through whatever test stubbing the suite already uses. I still need to check that the stub serves a solid-colour image for the b1 entry. The test then pins down three things. The file ClipboardBG/b1_img.png exists under getFilesDir(). The bitmap the helper shown(activity) returns is the same instance as blurredBitmap. The pixel at (10, 10) equals Color.rgb(255, 112, 67). That pixel check proves the downloaded image, not a placeholder, is what sits behind the sticker. The test needs File, Color and assertSame in the imports, and I should confirm they are already there.